Signing in with WeChat from the account login screen does nothing. After the user authorizes in WeChat, the app gets the code back but never completes the login, so the user stays signed out. The code should be sent on to finish the login and handle success or error.

In LoginAccountActivity, onLoginWxEvent subscribes on the main thread to EB_WxLoginCode, but its body is empty, so the authorization code is thrown away. The project already has a WeChat login call: TrackManager.getInstance().wxLogin takes a code and an OnTrackListener<WxLoginBean>. WxLoginTrackListener already handles the result and shows the error text through ToastUtil. So the fix is to call wxLogin with code.code and pass a WxLoginTrackListener built from this activity.

I could write a new anonymous listener in this activity, but that would copy the success and error handling. The catch is that WxLoginTrackListener takes a LoginActivity, so I am widening its constructor to take a plain android.app.Activity. I still need to check that its body uses nothing specific to LoginActivity, and that LoginActivity still compiles when it passes itself. A test should check that posting an EB_WxLoginCode while this screen is registered calls wxLogin exactly once with that code. It should also check that an error result shows the message with no prefix.